The shared goal base class now exposes type, target value, amount left and active state as Kotlin properties. Its JSON setter takes a nullable object, and Weight's toString takes its arguments in a new order. The lose-weight goal still overrides the old getter methods and calls the old toString, so it no longer compiles. It also has nothing of its own to show in the progress view, home-screen widget or ring. The goal needs to build again and show how much weight is left, how much is lost so far, and when it is achieved.

Today LoseWeightGoal overrides getType() and isActiveGoal() as functions and declares setJsonData with a non-null JsonObject. It formats amountToLose with toString(context, units, min, max). The base Goal now declares type, goalTargetValue, amountLeftToCompleteGoal and isActiveGoal as properties, and setJsonData(JsonObject?) as nullable. The Weight formatter takes the context last. Each of these mismatches is a compile error, so the class has to follow the new contract. Other goal classes such as ActivityFrequencyGoal, TotalTimeGoal and LongestDistanceGoal are being moved the same way.

The mechanical part comes first. I turn getType() into a type property and turn isActiveGoal into a val with a getter, keeping its rule exactly: active while completionPercent is under 100 and targetDate is null or still after now. I reorder the two toString calls in getCompletionSummary and getSummary, keeping their digit bounds. I make setJsonData accept null and return early. The existing comment still holds: a missing key makes .asDouble throw, and I leave that alone. The enum constant this goal maps to is now GoalType.WEIGHT_LOSS, not LOSE_WEIGHT, so I point type at it. Anything that switches on the old name probably needs a look too.

The substantive part is what the base class now expects every goal to answer. This goal stores no running progress value, only completionPercent against amountToLose. So I derive everything from those two. goalTargetValue is the amount to lose in JSON_UNITS, which is probably kilograms, matching how the target weight is built. amountLeftToCompleteGoal is that amount times (100 − completionPercent) / 100, clamped at zero so that overshooting reads as done. This matches how LongestDistanceGoal and ActivityFrequencyGoal clamp.

For the visible text I use the user's weight units from RKPreferenceManager rather than JSON_UNITS. That way the numbers agree with what they entered. getProgressViewTitle computes the same remaining amount in those units. If it is positive, it picks the widget or full plural string. Otherwise it returns goals_achieved. Rather than adding new plurals, I reuse the goals_TotalDistanceProgressViewTitle resources, as LongestDistanceGoal does. They take an amount and a unit label, which fits weight as well. The plural quantity comes from left.toInt(), while the displayed number uses toStringWithAtMostOneDecimalPlace. The ring title is the lost amount, magnitude times completionPercent / 100. The subtitle is a slash, the total to lose, a space and the unit label, so the pair reads as "lost / total unit".

Edge cases I care about are these. At exactly 100% the remaining amount is zero, so the title must say achieved and the remaining value must be 0, not a tiny negative. Above 100% the clamp must hold. A zero amountToLose gives a target of zero and an immediate achieved title. The remaining-amount arithmetic multiplies the magnitude by (100 − completionPercent) before dividing by 100. So if completionPercent is an integer type, that division is still done on a floating value, not truncated.

Tests should check several things. amountLeftToCompleteGoal should come out right at 0%, 50%, 100% and above 100%, including the clamp. The progress title should switch to the achieved string exactly when nothing is left, and pick the widget plural when asked. The ring title and subtitle should show the right numbers in both kilograms and pounds. isActiveGoal should still treat a target date equal to now as passed. setJsonData(null) should leave fields untouched.